TabSelectAction is hard to read. Its switch selector is called fieldCount, but it is really a case id that picks which tab index to set. Cases 3 and above also read GroupScreensKt.colors into locals that nothing uses. Rename the selector so it says what it is, and drop the dead reads. Tab selection must behave exactly as it does now.

TabSelectAction switches on an int it stores as fieldCount. Case 0 sets index 0 and case 2 sets index 2. Cases 3 and 4 set 0 and 1, and every other id sets 2. The name fieldCount suggests a count, which misleads anyone reading the class doc about the shared index scheme. Cases 3, 4 and default also assign GroupScreensKt.colors to locals that are never used. Those reads do nothing except tie this class to GroupScreensKt and java.util.List. I'm renaming the field and constructor parameter to kind, which matches what DebtTabsContent and DebtSaveAction use for the same kind of selector. I'm deleting the dead reads and their two imports rather than just suppressing warnings.

I'm leaving the constructor signature's position and type alone, so the DebtTabsContent callers that build it with an id and the state need no edits. Nothing public reads fieldCount by name, and I still want to grep for it to be sure. A test should pin the mapping for every id: 0, 1 and 2 go to themselves, 3 to 0, 4 to 1, and an out-of-range id, negative or above 4, to 2.